The photo viewer (PhotoShowActivity) still relies on BitmapDecoder for its fallback decoding, and we want that work handled by the shared BitmapUtil class instead. The screen must behave as before: undecodable or oversized image bytes are retried scaled to the screen width, and pictures loaded from a path are capped to a pixel budget tied to the screen size. Without this, large photos are likelier to fail to show or run the app out of memory.

Today the activity's loading task decodes bytes with BitmapFactory.decodeByteArray. If that throws, it retries through BitmapDecoder.decodeByteArray, limited to ScreenUtil.getScreenWidth() in width and Integer.MAX_VALUE in height. Non-null bytes always win over the path. For a path, it takes width times height of the default display and calls BitmapDecoder.decodeFile with 1.5 times that product when SDK_INT is above 14, or the plain product otherwise. Any throwable there is only logged. I want the screen to stop depending on BitmapDecoder, so BitmapUtil needs matching decodeByteArray and decodeFile methods with the same argument shapes. That keeps the call sites a pure rename.

In the new helpers, a bounds-only pass reads the size and returns null when the width or height is not positive. The sample size then doubles until the image fits: width and height against their limits for bytes, the pixel product against maxPixels for files, computed as a long. An OutOfMemoryError during the real decode gives null instead of propagating. decodeFile also returns null for a null or missing file. A null path still throws inside new File before the helper runs, so the outer catch still just logs it and the bitmap keeps its old value. Passing Integer.MAX_VALUE as height means only the width ever forces a smaller sample.

Other callers of BitmapDecoder probably exist and still need a look before that class can go. Tests should cover several cases: an image under the limits decodes at sample size 1, an oversized one gets the smallest power of two that fits, garbage bytes and a missing file return null, and the pixel cap holds for large dimensions without int overflow.